The AppRun harness, which boots the app under Robolectric and runs it for a set number of seconds, behaves unlike a phone in three ways. It advances the main looper by a fixed step each pass, whatever wall time has really passed. Its stub server's output is mixed into the test output with no marking. And the Play Store version check goes out to the real store page instead of the local stub. The harness should advance app time in step with the real clock, prefix server output clearly, pace audio output, and keep all network traffic on the local stub.

At present the run loop calls idleFor with a fixed 20 ms and then sleeps 10 ms. The sleep plus the work in each pass varies, so the app's clock drifts away from wall time. Timers, reconnect delays and the audio pipeline then run at a different speed from the stream the stub serves. I want each pass to sleep, measure how much time actually passed since the previous pass, and idle the main looper by exactly that amount. The loop condition moves onto the same `last` timestamp, so the loop still ends when real time reaches `end`.

The stub server is started with inheritIO, so its prints interleave raw with the test output and Python's buffering delays them. I'll run python3 with -u to turn off buffering, merge stderr into stdout, and pipe the combined stream through a daemon thread that prefixes each line with "[server]". The thread has to be a daemon so that it never keeps the JVM alive after the server process dies or the test ends. The reader lambda needs `server` to be effectively final, and it already is.

The http.proxyHost setting probably does not catch the version-name loader, because it asks the store page directly. So I'll point GooglePlayStoreAppVersionNameLoader.storePageUrl at the local server on 8765, using the store details path with the id appended. That field has to be a settable static; the new RadioTestHost sets it too, so I'll check that it's declared that way. I'll also add PacedAudioTrack to the Config shadows, matching RadioTestHost. That way AudioTrack writes block at real playback speed instead of consuming the stream instantly, which goes with the real-time looper advance. The server script also needs to answer the store path, which still needs a look.

AppRun is a manual run, not an assertion test. The real checks live in the RadioTestHost subclasses such as SplashTest and ConnectivityTest. Even so, a run should show prefixed server lines, a store request reaching the local server, and playback that starts and holds at normal speed for the whole duration.